The remote guest list API interface does not compile. It imports a type called `t` from the io.reactivex package, and every endpoint returns `t<Response<...>>`. No such type exists there. The guest list data source and the repositories above it are all written as RxJava `Single` streams that emit one `Result`, so this interface has to give them something they can build on. Each endpoint should return an RxJava one-shot type that carries the Retrofit response. The URLs, HTTP methods, form fields, query parameters and body types must stay exactly as they are today.

Right now every method in RemoteGuestApi is declared to return `t<Response<...>>`, and the file imports `io.reactivex.t`. RxJava has no type by that name. It is unclear what the name was meant to be, but the effect is plain: the interface cannot compile, and nothing that depends on it can either. Apart from the return type, every declaration looks sound. The Retrofit annotations, path placeholders, field keys and bodies are all in place, and the comments describe behaviour that clearly depends on them staying put.

So I need to choose the right reactive type. The data source interface already declares everything as `Single<Result<..., CustomError>>`, and so do the repository interfaces. Each of these endpoints is a single HTTP exchange that yields exactly one response or an error. That matches the contract of `Single`, so I will import `io.reactivex.Single` and use it for every return type. `Observable` or `Flowable` would suggest a stream of many values that never comes. They would also force the data source to call something like `firstOrError()` on every call.

The tempting alternative is `Completable` for the endpoints that currently return `Response<Void>`, such as deleteEvent, deleteTable, confirmGuests and importGuests. I am rejecting that. The comments on updateEvent and deleteEvent say that success can only be read from the status code. A `Completable` would hide the `Response` and its code, and the data source reports these operations as a Boolean inside Success, which it probably derives from that code. Keeping `Single<Response<Void>>` preserves this. The same reasoning applies to keeping the `Response` wrapper around the `PojoResponse` bodies: the caller decides what a non-2xx code means, not the adapter.

A few details must survive untouched. getGuestForm takes a nullable guestId, and a null value drops the query parameter. getRsvpGuestList and getEventRsvpGuestList share a path and differ only by the eventId query. deleteGuests uses `@HTTP` with hasBody so that a DELETE can carry form fields. Some endpoints use the key "guestIds", some use "ids", and unlinkGuests uses "guestsToUnlink". createEvent and updateEvent send the two flags as Int. I will change only the generic wrapper and leave every annotation and parameter as it is.

Other code probably needs a look. The Retrofit builder that creates this interface has to register an RxJava2 call adapter, or it will fail at runtime when it meets a `Single` return type. I should confirm that it does. The data source implementation calls these methods and maps responses to `Result`. It likely already expects `Single<Response<...>>`, given its own signatures, but it needs checking. That is especially true where its own parameter orders or types differ from the API's, for example deleteList taking listId before eventId, and assignMenuItems now taking a list of guest ids.

A test against a mock HTTP server should pin this down. A GET such as getGuestHome should emit exactly one value and complete. A `Response<Void>` endpoint like deleteEvent should emit a response whose code matches what the server sent, including a non-2xx code, rather than an error. getGuestForm(null) should request the form path with no query string, and getGuestForm with an id should append guestId. One form endpoint from each key family should encode "ids", "guestIds" and "guestsToUnlink" as written. Beyond that, the main check is simply that the module compiles again.